The modifier node's kind bitmask fields go by different names in different places, such as childKindMask, kindMask and aggregateKinds. That makes it hard to tell whether they mean the same thing. Each field should have one clear name used the same way everywhere, with traversal behaviour unchanged.

In SharedHelpers, the traversal pops ModifierNode entries off subtreeStack. When a node's childKindMask lacks bit 0x400, it adds that node back with MathUtils.addNodeToList and moves on without searching its chain. Otherwise it walks node.child, testing kindMask against 0x400, and stops at FocusTarget instances. It also descends into a ChildHolder's headChild, counting the branches that carry the bit. Another place already reads kindSet for the per-node bits but calls the aggregate aggregateKinds. So the same two concepts have several names. I'm settling on kindSet for a node's own kinds and aggregateChildKindSet for the kinds rolled up over its children, and renaming every reader to match.

This is purely a naming change: the 0x400 and 0x1400 masks, the comparisons and the control flow stay exactly as they are. I'm renaming rather than adding aliases, so no stale name survives for anyone to read by mistake. The field declarations on ModifierNode and any other readers elsewhere probably need the same update, which I still have to check. Tests should confirm that traversal still skips subtrees without the bit, still finds FocusTarget nodes, and still handles a ChildHolder with several matching branches as before.